The punch screen cannot yet show the Gimbal access dialog. Its content class exists and asks for labels for the consent, location, Bluetooth and dismiss buttons, but nothing supplies those labels, and there is no dialog the punch screen can open. Users should see one dialog over the punch-access animation with three steps: sign consent, enable location and turn on Bluetooth. Each step should show a check once it is done. Devices without Bluetooth should be told it is not supported. Closing the dialog should let the punch go ahead, the same way the geolocation dialog does.

`PunchGimbalAccessDialogContent` lays out the steps. It calls `consentButtonText(consentStatus)`, `locationButtonText(locationStatus, consentStatus)`, `bluetoothButtonText(bluetoothStatus, consentStatus)` and `dismissButtonText(consentStatus, locationStatus, bluetoothStatus)` inside `RowScope` button contents. The geolocation dialog's constraint-layout content calls the same consent and location helpers. So I define them once, as internal `RowScope` extensions in this package, and both dialogs share them. I keep the exact parameter lists the call sites already use, so no caller has to change. That is why the location, Bluetooth and dismiss helpers take a `consentStatus` they do not read.

Each step label is the same thing: a button-styled `Text` and, when the step is done, a `Check` icon tinted `colorBlueLight` with a small start padding. I put that in one private `StepButtonLabel(text, done)` rather than repeating the text-plus-icon logic in every helper. A step counts as done in these cases: consent when `consentStatus == true`, location when the status is `LocationStatus.Enabled`, Bluetooth when it is `BluetoothStatus.Enabled`.

Null consent is the edge case to watch, since it means unknown. Comparing with `== true` keeps the check off until consent is confirmed. Bluetooth `NotAvailable` swaps the label to the not-supported string and never shows a check. Whether that button is also disabled is up to the content class, and it probably deserves a look. The dismiss label could track state, as the location-settings dialog's `locationStatusLabel` does by switching between OK and the dismiss text. I keep it constant and delegate to `DismissButtonText()`, which the geolocation dialog already uses, so both dialogs dismiss the same way.

For the public entry point I follow the sibling dialogs: a composable wrapping the content in `Dialog` and `Card`. It takes the punch consent, the location and Bluetooth statuses, and the navigation and enable callbacks. `onDismissRequest` is `onProceed`, so both a tap outside and the dismiss button let the punch continue, matching the geolocation dialog. The animation is loaded with `rememberLottieComposition` from `R.raw.lottie_punch_access`. `animateLottieCompositionAsState` then loops it with `IterateForever`, and the composition and progress go to the content class, which already accepts them. Loading inside the dialog means the animation lives only while the dialog is shown. The new imports come with this: Dialog, Card, the Lottie compose APIs, Icon and the Check icon, and RowScope. The punch screen then has to call the dialog when the Gimbal flow needs access. That wiring is elsewhere and still needs checking.

A UI test should pin down a few things. The check icon appears only for completed steps, and never for null consent. The Bluetooth label reads not-supported for `NotAvailable`. Both dismissing outside the dialog and pressing the dismiss button call `onProceed`. The consent, location and Bluetooth buttons call their own callbacks. Another test could confirm the geolocation dialog still renders its consent and location labels through the shared helpers.